The download service for audio tracks has grown awkward to read. One cancel condition checks the same intent extra twice. Numeric CRC values are built by parsing strings. A boolean is wrapped in a redundant ternary. The fetched track is copied into a second variable, and a notification goes through a needlessly named temporary. None of this changes behaviour, but it hides what the download loop actually does and makes later fixes riskier. I want these spots tidied so the code says what it means, with cancel handling, CRC acceptance and progress notifications behaving exactly as they do now.

The cancel branch in the intent handling tests `intent.hasExtra(ALL_DOWNLOAD_CANCEL_EXTRA)` twice, joined by `&&`, before checking for "ID". The repeat adds nothing. Dropping one copy leaves the condition logically identical: cancel-all still needs both extras, and it still calls `onTrackFinished` with the book id.

In the download loop, `trackCRC` starts as `Long.valueOf("0")`. The null fallback assigns `Long.valueOf("404")`, and `crc404` compares against another parsed "404" and then wraps the result in `? true : false`. Parsing a string to get a constant is noise. The literals `0L` and `404L` autobox through `Long.valueOf`, so they produce the same boxed values. `Long.equals` compares by value, so `trackCRC.equals(404L)` gives the same result as the old comparison. Without the ternary, `crc404` is simply that boolean. The later acceptance test, where an expected CRC of 0 or a stored CRC of 0 accepts the track, I leave exactly as it is. The `trackCRC.equals("")` half of the null check compares a Long with a String, so it can never be true. Changing it would alter behaviour, though, so it probably deserves its own look rather than being folded into this tidy-up.

The track is fetched into `audioTrack` and then copied into `final AudioTrack track`. I can fetch straight into `track`. The one thing to confirm is that dropping `final` doesn't break anything. If `track` is captured by an anonymous class or lambda further down the loop, it must stay effectively final, so I'll check that nothing reassigns it. If it were reassigned, the existing `final` modifier would already fail to compile. The stray parentheses around `track.getUrl()` go too. Likewise, the `Notification title` temporary before `notificationManager.notify` only exists to be passed once, and the name is misleading because it is a whole notification, not a title. Inlining `notificationBuilder.build()` keeps the same call order. The progress bar and percentage text are set first, then notify, then `sendProgressBroadcast`.

I'm deliberately not restructuring the loop or extracting helpers for the CRC logic, even though the code invites it. Keeping the edit to local, behaviour-preserving simplifications makes it easy to review in one pass, and it keeps any real logic change separate from the cleanup. Nothing outside this file should need to change, since no signatures or extras change.

Tests should pin the unchanged behaviour. A cancel-all intent carrying an id should still drop that book from the queue, and one missing the id should not. A track whose CRC comes back null should be rejected as the 404 case before any bytes are read. An expected or stored CRC of 0 should still be accepted. During a download, progress notifications and broadcasts should still fire only when the percentage changes.